Several identifiers across the app don't say what they hold. In the loan detail screen, the string built for text3 (working months plus social-security and housing-fund flags) is just called `cc`. Renaming such variables to say what they hold makes the code easier to read and maintain without changing behaviour.

In the detail activity, `cc` starts as "单位工龄：" plus workingAge and "个月". It gets " 有社保" appended when socialSecurityAge is positive and " 有公积金" when housingFund is positive. Then text3 is hidden, and shown with that text when StringUtil.checkStr passes. Because the string always starts with a fixed prefix, the check always passes. The name `cc` says nothing about any of this, so I'm renaming it to `workInfo`. That name describes the working-age and benefits summary the string actually holds.

I'm keeping this a pure rename. I won't drop the now-redundant checkStr guard, and I won't restructure the concatenation. The visible output must stay identical, for example "单位工龄：24个月 有社保".

The same cleanup runs through related files: misleading local names, a wrong TAG, and service methods named after the wrong endpoint. Renamed methods need their callers updated, so I'll have to search for those call sites. A test should pin that text3 still gets the same string for given inputs.